Reading folder children from the remote storage service breaks when the reply's Connection header comes before other headers: we silently get an empty result. Replies also accept any serialized class. Children should read correctly whatever the header order, and replies should hold only hierarchy objects, their ids and strings.

RemoteStorageEngine base64-decodes each reply and hands it to SerialUtility.deserialize, which reads any class. The folder-children call only casts the result to HierarchyObject[], and the other call only checks for String[]. I want a class pattern applied as the stream reads, not a check after readObject. So SerialUtility gains an overload taking an ObjectInputFilter pattern, with null meaning any class, so that other callers keep today's behaviour. The engine passes one shared pattern: com.brivolor.hierarchy.*, com.brivolor.data.* and java.lang.String, then !* for everything else. Array types are probably judged by their component class, which keeps HierarchyObject[] and String[] passing.

The header bug is in SOAPRequestBuilder. After a Connection header it skips exactly one line and parses the next as a hex chunk size. A failed parse is swallowed, leaving nextBytes at 0 and the body empty. I'll skip up to the blank line that ends the headers, and throw a DataResourceException when no chunk size can be parsed. A test should answer with Connection first, then return children for one call and an ArrayList for the next. The ArrayList should surface as a DataResourceException caused by InvalidClassException, which probably relies on the engine's existing wrapping and still needs a look.